The view binding classes look up their child views through `R.Ids.*`, and some through `R.ViewIds.*`, instead of the standard Android `R.id.*` resource class. The references should point at `R.id` so the bindings resolve the real view ids and compile like the rest of the app.

This binding's bind method runs a labeled `missingId` block. It sets `id` to each resource in turn (loading, recyclerView, toolbarLayout), calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view for the error that follows. The lookup logic is sound. The trouble is the class the ids come from: `R.Ids` is not where Android puts generated view ids. That class is `R.id`, and the layout ids probably exist only there. Sibling bindings have the same flaw, some using `R.Ids` and others `R.ViewIds`.

I am only renaming the qualifier to `R.id`. The ordering, the null checks and the error path stay as they are. An alias class for `R.Ids` would hide the mismatch rather than fix it. The other bindings that share the pattern (bike availability, intermediate station list, fun reservation dashboard, cibo check-in and check-out) need the same rename, and I still need to look through the rest of the binding classes for any stray `R.Ids` or `R.ViewIds`. The build compiling is the main check. A test should also confirm that binding a layout with one view removed reports that view's resource name.